A picture box built from an image URL does not behave like one built with the default constructor: it lacks the listeners the default setup registers. Also, picture boxes repaint without clearing their area first, so stale pixels can stay visible. Both should be fixed.

Right now the URL constructor calls super(), sets ImmagineDaVisualizzare, and then runs jbInit() and cpInit() inside a try. jbInit is called there only because it creates the MediaTracker that cpInit needs. The constructor skips everything else the no-arg constructor does, including adding both listeners, so a URL-built box is wired differently from a default one. I could copy the listener registration into this constructor, but delegating with this() keeps a single setup path. I then set the image and call cpInit. The assignment still happens before cpInit, so the order cpInit relies on holds. One thing to check is that jbInit failures are now handled by whatever the no-arg constructor does, not by the local catch.

paintComponent draws with Graphics2D but never calls super.paintComponent, so the opaque background is never cleared. cpPictureAB's paintComponent has the same problem and gets the same fix. Tests should check that a URL-constructed box has the same listeners as a default one, and that repainting after the image changes leaves no leftover pixels.